The subtitle colour dialog, which picks either the subtitle text colour or its background colour, is written against a dialog base class and lifecycle methods with unclear names (l_2, D, C, v, m0, f0). It also still imports its helpers from a package that is being retired. As a result it no longer fits the rest of the dialog code and has to be rewritten. It should become an ordinary AndroidX dialog fragment that uses the current helper and settings APIs. Its behaviour must stay the same: no title bar, the same colour lists, the same preview, preselection and key handling.

Right now SubtitleColorFragment extends androidx.fragment.app.l_2. It builds its view in an override named D and sets itself up in an override named C, which calls super.C and then f0(). It reads its colour arrays through this.v().getStringArray and attaches the key listener through this.m0().setOnKeyListener. None of these names says what it does. Its imports of AppHelper and SettingsStore still point at app.helpers. The sibling dialogs, SearchChannelFragment, ResolutionFragment and ParentPasswordFragment, are moving to DialogFragment with onCreateView and onCreate, and to app.utils. If this one stays behind, it stops lining up with the shared helpers.

The signatures make the mapping fairly clear. D takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is onCreateView. C takes a Bundle and chains to super, so it is onCreate. v() hands back something with getStringArray, so it becomes getResources(). m0() hands back something that accepts an OnKeyListener, so it becomes getDialog(). f0() is the least obvious. ResolutionFragment gets the same replacement, and this dialog is built with its own header TextView, so I read it as the no-title style setup and write setStyle(STYLE_NO_TITLE, 0). I could keep thin wrappers with the old names instead. That would hide the lifecycle again and leave this class out of step with its siblings, so I use the framework names directly.

A few collaborators move along with the base class. The imports switch to app.utils.AppHelper and app.utils.SettingsStore. The text-size getter on the style settings becomes getSubtitleSize, in step with the other renames in SettingsStore such as prepare and getParentalPin, so I still need to check that the new name returns the same value. The adapter callback becomes IntSettingCallback and the key listener becomes DialogKeyListener2. I keep the same type codes, 1 and 2, and I need to confirm that those classes dispatch on them the same way the old ones did.

The edge cases I must not disturb sit inside onCreateView. The selected index defaults to 0 when the saved colour is not in the array. ColorAdapter receives whichever array matches isTextColor, so that selectedIndex indexes the right list. The preview text size keeps unit 3, which is points. getDialog() is only valid in showsDialog mode, and it returns null if the fragment is ever embedded. That was already true of m0(), and a pure rename should not change it.

A test should show the fragment in both modes. With a saved colour in the array, that swatch should be preselected. With an unknown saved colour, the first swatch should be preselected. The grid should receive textColors or backgroundColors according to isTextColor. The dialog should have no title. Pressing back should reach the key listener the same way it did before.